The text rendering class works, but almost every parameter and local variable is named var0, var1 and so on. The doc comments have to refer to these placeholders ("word wrap to width var2", "var1[0] gets the line count"), which makes the word-wrap, anchoring and text-bank code hard to follow, review or change safely. Rename every parameter and local in the class to say what it holds, and rewrite the comments to match. Behaviour must stay exactly the same, including drawing positions, wrapping results and how text is loaded from the bank.

Right now every method in TextRenderer names its inputs by position only. loadHeader walks a byte array with var1 as the read position. createFont builds the per-glyph strip offsets in var2 from the widths at metrics[5 + i]. drawText uses var3 as an anchor bitmask: 1 centres horizontally, 8 right-aligns, 32 draws up from the bottom, and when neither 32 nor 16 is set it subtracts metrics[1]. layoutText tracks line count, line start, last space and running width in var4 to var7. None of this can be seen from the names. The comments have to describe behaviour in terms of var2 and var3, so a reader keeps switching between comment and signature.

The problem is readability only. Nothing is wrong with the logic. So I'll rename parameters and locals throughout and leave every expression and control path as it is. Names: midlet, header, pos, strip, fontMetrics, offsets, in, out, buffer, count, text, x, y, anchor, glyph, width, id, view, entry, lines, lineStart, lastSpace, length, maxWidth, breakChar, lineEnds, first. The doc comments on wrapText, layoutText and drawLines get rewritten against the new names, and their content stays the same.

There is one small structural cleanup. drawLines copies the static lineView into a local and then only mutates that local. I'll use lineView directly and drop the alias. It is the same object, so nothing changes. I won't go further, for example by allocating a fresh view per line or returning new objects from wrapText. wrapText deliberately writes into the caller's view and returns it, and the reuse presumably avoids allocation on a constrained device. The first parameter of wrapIndexedText stays unused. I'll name it languageIndex, because the comment says callers pass getWidthLimit(), which returns language. Its semantics stay untouched.

Renaming has to preserve a few subtle spots. layoutText runs i up to and including length and treats the position past the end as breakChar, so the final line is always closed. That loop variable and the sentinel must keep the same bounds. The wrap condition is width > maxWidth together with lastSpace > lineStart, both strict. After a break, width is recomputed from lineStart through i inclusive, and the inner loop reuses the glyph variable. Renaming must not shadow or split that. In drawLines, line 1 starts at 0, later lines start one past the previous end, and mode 0 doubles the start offset to step over two bytes per character. setLanguage still swallows IOException silently. Characters whose glyph index falls outside glyphX are still skipped in drawText, measureText and layoutText alike.

The renames are all local to method bodies and parameter lists. Java callers bind by position, so GameScreen and any other callers need no edits. All public signatures keep their types and order. I should still compile the whole project to confirm that no field was accidentally shadowed by a new local name. In particular, length in layoutText and x and y in drawText must not collide with any static fields in this class. From the fields I can see, they don't.

A test should pin down the behaviour before and after. For layoutText: a string with an explicit break character, a line that exceeds maxWidth with a space in it, and a single word wider than maxWidth that must stay whole. For each case, compare lineEnds[0] and every entry. For measureText: a string with out-of-range characters, which should contribute zero width. For drawText: check the x and y passed to drawRegion for each anchor bit combination. For wrapText: check offset, length and mode against a small hand-built bank.